The parameter names and doc comment of Mall2Api.getOrderGoodsList talk about offset and length, but callers pass a page index and a page size. This invites callers to compute item offsets. The names and description should match what the values mean.

Right now getOrderGoodsList takes category_id, offset and length. It forwards them unchanged, with Global.tokenId, to HttpApi.getApiService().getOrderGoodsList. The doc comment also calls them offset and length and says they pass through unchecked. The backend call probably expects a page number and a page size rather than an item offset and count, so the names are misleading. I should confirm that against the service interface's parameter annotations before relying on it. A caller reading "offset" might pass something like page times size and get the wrong page.

The fix is only a rename, to pageIndex and pageSize, plus the doc comment. Argument order and the pass-through stay the same. I am not converting values inside the method, because the wire contract is unchanged and only the meaning was mislabelled. Since Java call sites are positional, no callers break. Still, it is worth checking them, and the service interface's own parameter names, to make sure each one really passes a page index. It is also worth checking whether paging starts at zero or one. A test can confirm that both values reach the service call unchanged.